Every static helper on the dialog class, and the showWithCancel instance method, takes its first two strings under misleading names. The parameter called msg becomes the dialog heading and the one called title becomes the body, and the class comment has to warn about it. Anyone reading a signature or an IDE hint gets the two the wrong way round. The names should match what is displayed: the heading first, then the body. The text on screen should not change for existing callers, since the first string already shows as the heading.

Right now each helper, from showWithCancel and showAlert through showAndStart, showConfirm, showWithDismiss, the two timed variants, showWithCallback, showWithContext and showWithMaxHeight, declares its first two parameters as msg and then title. Each one calls builder.setMessage(title) and builder.setTitle(msg). The net effect is that the first string argument is the heading and the second is the body. The class Javadoc admits this and tells readers to expect the crossover. showSimple forwards its msg and title unchanged to showAlert, so it inherits the same behaviour.

The problem is only in the names. The behaviour is consistent, but the labels are backwards. A caller following the parameter names would pass body text as msg and the heading as title, and would get them swapped on screen. The comment is the only protection, and it is easy to miss.

There are two ways to fix it. I could keep the names and swap the setter calls, so that msg goes to setMessage and title goes to setTitle. That would silently flip the dialog text for every existing caller, because they already pass the heading first. The other way is to keep the positional meaning and rename the parameters so the first is title and the second is msg, then pass each to its matching setter. Java has no named arguments, so call sites bind by position. Renaming therefore leaves every caller's output exactly as it is today, and the signatures now read truthfully. I'm choosing the rename.

The same edit has to go into every helper so none is left with the old order. That covers showWithCancel, the instance method that builds and shows its own Builder dialog, and showWithMaxHeight, which has extra button and height parameters after the two strings. In showSimple I rename its own parameters too and forward title, msg to showAlert in the new order. Positionally it still hands over the first string first, so nothing changes. The sentence in the class comment about the crossover becomes false and goes. The comment keeps only the general description. The other Javadoc notes stay as they are, including the btn1/btn2 mapping in showConfirm and the pixel meaning of maxHeight.

Outside this class, callers still need a look even though their output won't change. Some probably hold the heading in a local variable called msg, or pass arguments in an order that only made sense under the old names. Those now read oddly against the new signatures. They are readability cleanups, not fixes, and I would not reorder any arguments while doing them, because that would change what appears on screen. Any caller that, following the old names, put body text first has always shown it as the heading. Flipping it to match the new names would change what users see, so it is worth noting for review and not folding in silently.

A test should pin down, for each helper, that the first string argument ends up in the title view and the second in the message view. It should also confirm that showSimple behaves the same as showAlert with finish false. For showWithMaxHeight, with maxHeight above 0, it should check that the second string still lands in the scrolling message view. These checks lock in the positional contract so the names and the rendering cannot drift apart again.